The project does not compile. Several screens import utility classes under unclear names (i0 for logging, d1 for string checks) that do not resolve, and they rely on a `SampleApplicationLike` type for the app-wide session state and activity tracking. The outpatient info screen is one of them. The build needs to succeed again, with logging, empty-token checks and activity registration behaving as before.

In OutpatientInfoActivity, the focus listener for the days and price fields logs `hasFocus` through `i0.d`. When a field gains focus it clears the EditText, so editing starts from empty. At the end of setup the screen registers itself with `SampleApplicationLike.addActivity_(this)`. Neither `i0` nor the static `addActivity_` on that type is something I can rely on. The logging call clearly means blankj's `LogUtils.d`, and `d1.isEmpty` elsewhere means `StringUtils.isEmpty`. I switch those names across the affected files, including the share callbacks and the detail screens, without changing any arguments.

For registration, the real Application class is MApplication, and `addActivity_` is probably an instance method there, since Kotlin cannot call a Java static through an instance. So I cast `application` to MApplication and call it on that. The other option is to keep the static-style call through `SampleApplicationLike`. I don't want that here, because the registry should live on the running Application.

Much of the app still reads `token`, `userId` and similar statics through the `SampleApplicationLike` name. I give that name a thin subclass of MApplication rather than rewriting every reader. MApplication also needs `leftPoints` and `isLogin()`, which other code expects.

Edge case: the cast throws if the manifest declares a different Application class, so I need to check the manifest entry. A test should confirm that focusing either field clears it, and that the activity ends up in MApplication's activity list.